Opening a video from a link such as purepeople://video/<id>, or from a notification or shortcut that resolves to one, starts the video screen, but the player probably never gets the video to play. A list video plays its Dailymotion id, but a video reached from a link seems to arrive without that id set. Links to videos should play the linked video just as a tap in a list does. They should also follow the user's last mute choice: if the user muted the previous video, the linked one starts muted. Shared and pushed video links are a main entry point, so this matters.

Today the deep link resolver turns a video link into new Media(0L, videoMasterId) and hands it to VideoActivity.openMe with source "Notification". Only the constructor's second argument carries the id. The player probably reads the Dailymotion id field of Media, which a server-served media fills from dailymotion_id, and nothing sets that field for a link. So the activity opens but the player likely has no video id to load. The smallest fix is in the resolver: after building the Media, also call setDailyMotionId with the link's id. I don't want to change what the Media constructor means, because other callers rely on it, and it's unclear to me what the second argument is meant to hold. Keeping the existing TextUtils.isEmpty guard means empty ids are still ignored.

The video test currently covers only the list path. Its play() helper builds a home activity, calls openMe with the same media and plays x6001. Its second call, after muting, replays that same list video. I'll make play() take an Intent. The test then opens the list video from home, checks that x6001 plays unmuted, and fires onPlayerVolumeChange(player, 0, true) through the private playerListener. After that it resolves purepeople://video/x6002 through DeepLinkTest.launch and plays the started intent. It should pin down both that videoId is x6002 and that the player is muted, so a link both plays and keeps the mute preference. The existing half-second sleep stays, since the mute choice is saved asynchronously.

The shortcuts test builds its Media with the same bare constructor. It should switch to a video parsed with Gson from a server-shaped JSON (dailymotion_id x6001), with its expected shortcut URI and started activity updated to match. It's probably worth checking how shortcut creation reads the id, so that real list videos and link-made media both produce the right link.